Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Newer Android APIs make findViewById generic, so these casts are redundant noise and trigger lint warnings. I'd like them cleaned up project-wide, starting with UpLoadStatusView, with no change in behaviour.

In UpLoadStatusView the layout `view_upload_status` is inflated into the view itself. Then four fields are assigned by casting the results of findViewById: `pbUpload` to RoundProgressBar, `tvUploadStatus` to TextView, `ivReUnload` to ImageView and `clUpLoadStatus` to ConstraintLayout. The spacing inside those casts is also uneven. Because findViewById now infers its return type from the assignment target, each cast is redundant. I can drop it and keep the declared field types doing the typing. The generated bytecode still checks the type at the assignment, so a wrong ID/type pairing still fails exactly as it did before.

This is purely mechanical. I am not suppressing the lint warning, because that would leave the noise in place. Other classes need the same cleanup, such as GlobalEmptyStateView, the adapters and the activities, including the `helper.getView` calls. Each of those cases depends on the declared target type being correct.

No new test is needed. The existing UI paths exercise these lookups, and they only need to compile and inflate as before.